The callbacks in the question-list fragment compare against bare numbers. The listener's `what` is tested against 100 and 110, and the server's `reponseCode` is tested against 200. Several other screens and data managers do the same. Readers have to guess what these numbers mean, and any change to a code would mean hunting down every copy. The checks should refer to the shared, named meanings of success and network error, and behaviour should stay exactly the same.

In `MyQuestionFragment`, `onBack` treats `what == 100` as a delivered result. It then casts `obj` to `GameQuestionData` and checks `reponseCode == 200` before hiding the loading and error views and filling the list. `what == 110` takes the network-failure branch, and any other code is ignored. The same literals are repeated in the login, register, bind-phone, auth-code and ad-info callbacks. The numbers only mean something by convention, so a typo or a future code change would fail silently. I'll compare against `NetSourceListener.WHAT_SUCCESS`/`WHAT_NETERR` and `AbstractNetData.RESPONSE_CODE_SUCCESS` and import them here. This matches how `RegisterData.RESPONSE_CODE_UNAME_EXIST` is already used elsewhere.

The constants must keep the values 100, 110 and 200 exactly. That matters because some sites use them in `switch` cases, which need compile-time constants. I should confirm they are declared `static final` with those values. The other call sites get the same replacement so that no literal is left behind. The existing comment about codes 100 and 110 can stay, since it still describes the values. A test should feed `onBack` 100 with a `reponseCode` of 200, then 100 with a non-200 code, then 110, and check that the same views and toasts appear as before.